In the IvUtils segment-merging routine, the accumulator variables for the current run of overlapping segments are called tempStart, tempEnd and tempType. "Temp" tells a reader nothing about their role. They hold the start, end and type of the merged interval still being built. The same vague naming appears in SliderView's option lookups. This is a rename for readability only, and merge behaviour must stay exactly the same.

The routine seeds three locals from the first segment. For each later segment it checks whether that segment's start is at or before the running end. If so, it extends the end when the new end is larger. If not, it writes a VideoFragment with the accumulated type, start and end, then resets all three from the current segment. After the loop it writes the last run. The logic is sound, but the names tempStart, tempEnd and tempType hide the fact that these describe the interval being merged. Calling them mergedStart, mergedEnd and mergedType makes the overlap test and the flush calls read directly.

I am not changing any comparisons, the type kept from the first segment of each run, or the final flush. Nothing outside this method refers to these locals, so no callers need edits. Any existing tests should pass unchanged. A useful regression check is sorted segments that touch, overlap, or sit apart, asserting the merged output. In SliderView I am renaming tempView to optionView the same way, with no change in behaviour.